The permission-explanation view builds its ConstraintLayout.LayoutParams from the bare numbers -1 and -2, with a comment explaining that they mean match-parent and wrap-content. The sizes should read as the named platform constants, so the intent is clear without a comment and matches how the rest of the app is being cleaned up.

In the else branch of PermissionExplainer, a ConstraintLayout.LayoutParams is built with width -1 and height -2. A comment sits above it saying these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to trust the comment. The same kind of magic literals are being replaced elsewhere, such as SDK_INT checks against 16, 23 and 26 and notification priority and defaults. So this spot should follow suit.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the base-class constants ConstraintLayout.LayoutParams inherits, so they have the same values and the view's size does not change. With the names in place, the comment adds nothing and goes. ViewGroup probably needs an import, which I still have to check. The constraints and margins set afterwards stay the same. No behaviour changes, so a test only needs to confirm the view still spans the width and wraps its height below title_bar.